The weekly registration-count key ("year_week", where week 1 falling in December counts toward the next year) is computed by duplicated code in several views, the callback and a test. Any drift between these copies would make the limit check and the counter disagree. There should be one shared definition.

In PhoneRegisterSmsView, the key is built inline from a Calendar set to now. It takes YEAR, bumps it when WEEK_OF_YEAR is 1 and MONTH is DECEMBER, and appends "_" plus the week. PhoneRegisterView, RegisterView and RegistCallback carry the same three lines, and the UnionLoginTest recomputes the same thing to pre-seed the count at 10. The check in the views (registTime<10 and getRegisterNum<10) only works if the key matches the one RegistCallback increments. A copy that changes on its own would quietly break the limit around New Year.

I'll put a static helper that takes a Calendar next to getRegisterNum in Tool, and call it from every site, including the test. Passing the Calendar in, rather than reading the clock inside the helper, lets a test feed fixed dates. Those should cover a late-December week 1, which should give next year, and an ordinary mid-year week, as well as the existing "注册达到上限" path.